Several test classes each carry their own helper for tapping a view by its visible text. The diary steps, the chat tests, the chat settings test and the amount-pack popup test all do this, and the copies behave slightly differently. Tests should be able to tap a shown text the same way everywhere, in a given view, a showing dialog or the activity, so that tap behaviour is consistent and new tests don't re-invent it.

Today the diary steps' tap looks in the latest showing dialog or else the activity. It climbs to a parent that is clickable or has listeners, then idles the looper. ChatTest's tap searches only the activity's decor view, children last-to-first, and does not idle. ChatSettingActivityTest climbs until it finds click listeners and idles before and after. AddingAmountPackPopupTest clicks the text view itself and returns a boolean. I'll put one version in AppTest. A `shown` finder walks children in order and matches shown TextViews by text. `tap(root, text)` idles, finds the view or fails with a message naming the text, and clicks the nearest clickable ancestor or the view itself, then idles. `tap(activity, text)` uses the showing latest dialog only if it actually shows the text, else the activity.

A few things behave differently now. ChatTest's reverse order (topmost first) becomes forward order. Views that only have listeners but aren't clickable no longer get climbed to, though setting a listener usually makes a view clickable anyway. The callers then drop their local copies and unused imports. openRowMenu becomes an AppTest extension so it can reach tap. Existing tests, chat popups and the "Upgrade to Pro" dialog especially, should confirm the unified order and clickable rule still hit the intended views.